When someone who has already logged in on this device logs in again with a different password (for example after changing it), the saved login history still keeps the old password and only the last-login time moves forward. Anything that fills the password from that history then offers a stale value. The saved entry should always reflect the password used at the most recent successful login.

After a login, the code counts rows in the LOGIN_HISTORY table for the username to decide between UPDATE and INSERT. The INSERT path probably writes the password along with the username, but the UPDATE path only sets LAST_LOGIN_TIME where USERNAME matches. So the password is written only once, the first time a username appears, and it never changes after that. The fix is to have the UPDATE also set PASSWORD, taking the value from mPasswordEditText the same way the new-user path does. The params array must follow the placeholder order exactly: time, then password, then username. If the order is wrong, the update silently matches nothing or stores the wrong column. I am keeping the existing count-then-update-or-insert shape rather than rewriting it as one upsert, because the rest of the code builds ExecSQLInfo this way.

While I am here, the count cursor is never closed. It gets checked for null, possibly advanced, and then dropped. I will close it right after reading isSaved, guarding against null as the existing check does. A test should log in as the same user twice with different passwords and confirm that the stored row holds the second password and a newer LAST_LOGIN_TIME. It should also confirm that there is still exactly one row for that username.